The setters on Rendering that size and pad a cell take parameters with confusing names: setSize uses `places` and `countin`, and setInsets, setIpadx and setIpady all take `bytes`, even though these values are grid columns, rows, Insets and pixels. The javadoc repeats these names, and one tag even reads "countin y direction". Readers of the API and its docs get the wrong idea of units and meaning. Parameter names and docs should describe what each value really is, with no change in behaviour.

Rendering extends GridBagConstraints. setSize(places, countin) passes both values to area.setSize inside a synchronized block, which validates them before anything changes, and then assigns gridheight from countin and gridwidth from places. So `places` is really the column span and `countin` the row span. The padding setters name their argument `bytes`, but insets is an Insets and ipadx and ipady are pixel counts. None of these names match the units, and the `@param countin` tag is broken. I rename them to columns and rows, insets, and pixels, and fix the javadoc to match, so "spanned in x/y direction" reads naturally.

Renaming setInsets' parameter to `insets` shadows the inherited GridBagConstraints field, so the assignment has to become this.insets = insets. Without that it would silently assign the parameter to itself. That is the one place where a rename can break behaviour. The existing note that the caller's Insets object is stored by reference stays true. Java parameter names are not part of the binary signature, so callers are unaffected. Behaviour is otherwise identical: validation still happens before the grid fields change. A test should confirm that setInsets leaves the rendering's insets field pointing at the passed object, and that setSize(3, 2) gives gridwidth 3 and gridheight 2.